The "no avatar chosen yet" value for the stored avatar index is written as a bare -1 in the profile screen and the user tab. The -2 photo case is already a named value on the profile screen. Both screens should use named values so they cannot drift apart.

The profile activity reads "spark_user_avatar_index" with a literal -1 as the default. It shows a built-in avatar for any index of 0 or more and handles the picked-photo case through SPARK_AVATAR_MEDIA_TYPE. Any other value, including the default, leaves the layout image alone. The user tab fragment reads the same key with the same literal -1. It then compares against a literal -2 for the stored-URL path and a literal -1 for picking and saving a random avatar from Random.nextInt(20). The meaning of -1 lives only in comments in two files.

I'll give "not chosen yet" a name, SPARK_AVATAR_RANDOM_TYPE, next to SPARK_AVATAR_MEDIA_TYPE on SparkProfileActivity. Both screens will use it as the default and in the comparisons, and the fragment will import the activity to reach both names. The value has to stay -1. Users already have that value saved, or have nothing saved, so changing it would shift which branch runs. A test should check three things. First, with no stored index, the profile keeps the layout image. Second, with no stored index, the fragment saves a value in 0..19. Third, with -2 stored, the fragment loads "spark_user_avatar_URL".